The chat screens name their list views inconsistently: most are called recyclerView, one is emoticonList, and one image is just imageView. Give every list view the same short name, rcv, across the chat layouts, so code using these bindings reads alike and is easier to maintain.

ActivityChatRecordBinding currently exposes its list as the field recyclerView, next to refreshLayout. The binding classes come from the layout view ids. The real fix is therefore to rename the id in the chat record layout to rcv. The field, the constructor parameter and the assignment in ActivityChatRecordBinding then follow from that id. The same rename goes through FragmentSystemExpressionBinding, ActivityChatWallpaperBinding, ActivityEmojiExpressionDetailBinding (whose imageView also becomes ivBg) and FragmentCollectEmoticonBinding, which moves off emoticonList. I could just alias the old names in Kotlin or Java, but that keeps two names for one thing. A single convention is the point.

The refreshLayout field and its order in the constructor stay as they are, so the generated Impl classes keep passing views in the same slots. Every activity or adapter that reads binding.recyclerView for the chat record screen probably breaks and needs a look, along with the comment in FragmentSystemExpressionBindingImpl about the root tag. A full build is the real test. It must compile with no leftover references, and the chat record list must still load and refresh.